The class that holds a card's front and back faces is called `ApiVariant`. That name says nothing about what it is, and it hints at some API versioning that does not exist. Readers of `CardAnimation` and the screen that builds cards have to look up the definition to learn it is just a pair of faces. I want the type and its uses named for what they hold, with no change in behaviour.

Today `CardAnimation` takes an `apiVariant: ApiVariant?`. While the value is non-null, it shows `apiVariant.front` until the rotation reaches 90 degrees. From then on it shows `apiVariant.back` on an extra layer that turns it so it is not mirrored. The class itself is only a holder with `front` and `back` `CardFace` fields, and its doc comment already calls it "the two faces of a card". The name is simply misleading. I'll rename the class to `CardFaces` and rename the composable parameter to `cardFaces` to match. I prefer this over adding a typealias or a deprecation shim: the type is small, and every use I'm touching sits in code I own.

Besides the class declaration, the import in this file and the `buildCard` helper in `FenreRexAnimationScreen` need updating. The helper's return type and constructor call both change. Any callers that pass the argument by name as `apiVariant =` will stop compiling, so those call sites still need a look. The null check, the 90-degree switch and the extra back-face layer stay exactly as they are. No new test is required beyond making sure the project compiles and any existing animation tests still pass.